The speed-test history list adapter (InfoAdapter) sits on a base class whose method names are unclear. Row creation, binding and item lookup hide behind names like j, h and u. It also hands the list the language diff callback, even though its rows are history entries, so updates may be compared the wrong way. I want it to be an ordinary RecyclerView list adapter that compares history rows as history rows. Other code, such as the click listener that opens a row, needs to read the row at a position and replace the shown history. Passing null should show an empty list.

InfoAdapter currently extends L_2 and overrides j(ViewGroup) and h(v0_2, int). j inflates item_date using the parent's context, not the stored activity. h casts u(position) to a models.HistoryItem and fills in the title, speeds and address, falling back to "Not found". The constructor passes AppUtil.languageDiffCallback to the base class. That callback is meant for language rows, so history updates are probably diffed on the wrong terms, or on a cast that does not fit. The neighbouring adapters (SettingsAdapter, MeterStyleAdapter, SearchableListAdapter) are moving to androidx ListAdapter at the same time, so I'm doing the same here rather than keeping the unclear base.

I'll extend ListAdapter and use the standard overrides: onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). u(position) becomes getItem(position). The inflate and bind logic stays exactly as it is. ListAdapter's getItem is protected, and the click listener that opens a row needs it, so I'll override it as public and delegate to super, as MeterStyleAdapter does. I'll add a small setItems(List) that forwards to submitList, so callers don't reach into the base class directly. submitList(null) already clears the list.

Several other pieces must line up. AppUtil needs a historyDiffCallback that compares HistoryItem values, and I need to check whether it exists yet. HistoryItem now comes from app.model rather than models, so every other user of the old class needs a look. R has to be imported from com.talvovan.fast.speed.test.meter.dph, and callers that used u or the old list setter must switch. submitList diffs asynchronously, so anything that reads getItem right after setItems could still see the old list.

Tests should check that:
- setItems with two entries gives a count of two, and getItem returns them in order.
- setItems(null) gives zero.
- Binding sets the title, and "Not found" still appears in the fallback case.
- The history callback treats identical entries as unchanged.